In the group search screen, a reply that arrives late from an older request can still update the list and stop the refresh and loading indicators, even after a newer search or refresh has started. A failed load-more also leaves the page counter advanced. The screen should show only the latest request's results, and a failed page should be retried.

Right now `searchGroup` calls `mangerHandler.searchGroupsByKeyWord` with the current `keyWord` and `page`, and the callback always runs `onLoad()`, hides `loading`, and on a zero status either fills or appends depending on `page`. Nothing ties a reply to the request that produced it. If the user starts a new search or refresh while an older call is still pending, the stale reply stops the indicators early and may write old results into the list, and it reads a `page` value that has since been reset. I plan to number each request with a counter field, capture that number in the callback, and drop any reply whose number is not the latest. Cancelling in-flight calls would be cleaner, but the handler probably offers no cancel, so ignoring stale replies is the least invasive fix.

On a non-zero status the list and load-more state stay unchanged. However, `page` has already been incremented for load-more, so I step it back when `page > 1`. That way the next attempt asks for the same page again. A first-page failure leaves `page` at 1. Tests should check that an earlier reply arriving after a newer request changes nothing, and that a failed load-more keeps `page` unchanged.